The wireless install screen and the USB flashing screen each have their own code to fetch an app from the Passport API (with its device image) and to download that image while reporting progress. The two copies have already drifted. The flashing screen ignores the image size the API reports and lets progress reach 100%. The install screen uses the size and stops at 99%. Fixes to one copy do not reach the other. I want both screens to share one way of loading an app and downloading its image, while each keeps its current progress behaviour and slug fallback.

Today `InstallModel.loadItem` calls `/api/plays/$slug`, reads the `backup` object into a `BackupInfo`, and builds a `GameItem`, using the requested slug when the response has none. Its private `download` fetches `image.url` through the model's `http` client. It measures progress against `image.size` when that is positive, otherwise against the body's content length, and caps the reported percent at 99. `FlashStateStore.loadPreset` repeats the same JSON parsing but falls back to `optString("slug")`, which is an empty string. Its own `download` always uses the content length and applies no cap. Both throw the same localized "Download failed (HTTP …)" `IOException`.

I'll move both pieces into one installer-package object that both callers use. The loader takes the client, the slug, and an explicit slug default, so `InstallModel` can pass the slug and `loadPreset` can pass "" without either behaviour changing. The downloader takes the client, the URL, a size hint and a cap. The compat check passes `details.image.size` and 99. The flashing path passes 0 and `Long.MAX_VALUE`, so it keeps measuring against content length with effectively no cap.

I chose explicit parameters over picking one behaviour for both screens. Unifying the behaviour might be right later, but here I only want to remove the duplication. When there is no positive hint and the content length is unknown, nothing should be reported, which matches both old copies. `InstallModel` then no longer needs the OkHttp `Request`, `BackupInfo` or stream imports. `FlashStateStore` drops its `GameItem` and `Request` imports.

Nearby, `ErrorState` builds `InstallModel` with `ServerHosts.client()`. I'll switch it to `launcher.http.client` so downloads go through the same client the flash store uses. `PassportState` and `ErrorStateProvider` cast the application to `App` to reach the container, and I'll route them through `AppContainer.from` instead. Tests should pin down four things: progress is capped at the given cap when a size hint is supplied; without a hint, progress follows content length; there are no progress callbacks when the length is unknown; and a non-success response throws with the HTTP code in its message. The loader should fall back to the given slug default only when `slug` is missing.